The fragments in the article and game screens carry a lot of small clutter. There are redundant casts on findViewById results, misspelled identifiers like "postion", "clickPositon" and "allGamneNameList", and log tags that are random keyboard strings such as "fjbvdjkbkfg". These make the code harder to read and make logcat output useless for filtering. I'd like these fragments tidied so names are spelled correctly, log tags identify the class that logs them, and needless casts and throwaway locals are gone. Runtime behaviour must not change at all.

In RecommendArticleFragment, findViewById casts its result to SmartRefreshLayout even though the other lookups right beside it already assign without a cast. The item click listener's parameter is spelled "postion". Three Log.i calls use nonsense tags ("fjbvdjkbkfg", "poiupoiupoiuj", "kjfdnbdfbnd"), so nobody can filter logcat to this screen or tell which class produced a line. Nothing here is broken functionally. The problem is readability and debuggability, and the same patterns recur in AllGameFragment, ArticleRecommendFragment, HomeFragment and probably other fragments.

The approach is mechanical cleanup. I drop the cast wherever the field's declared type lets the generic findViewById infer it. For HomeFragment that means I'll remove the now-unused TextPaint import, and any import left unused after dropping casts still needs a look. I rename misspelled locals, fields and parameters (postion to position, clickPositon to clickPosition, allGamneNameList to allGameNameList, recyclerTuijianeArticle to recyclerTuijianArticle, and samType/samThird_id to type/third_id). For log tags I'm using the class name as a plain string literal rather than introducing a TAG constant, which keeps the edit minimal. A constant would be nicer, but it adds a field to each class and widens the change.

One case needs care. In AllGameFragment.initAllGame, the parameter mDate shadows the static field mDate, and the assignment is written as AllGameFragment.mDate = mDate. Renaming the parameter to date means both the field assignment and allGameRequest.setDate must now read date, and the class-qualified write stays in place. Getting the field assignment wrong would silently leave the stale field value in place. Each renamed field also has to be updated at every use site, and the compiler will catch any I miss. Inlining tv_left_txt into setText keeps it inside the try block, so the exception path and its Toasty message behave the same.

Since behaviour is meant to stay identical, there's nothing new to unit-test. A build confirms that the casts and renames resolve. A quick manual pass should confirm that recommend-article clicks still route by status, that all-game date requests carry the right date, and that the banner clicks still open the same screens.